The OAuth web-view test only checks a redirect that carries a query code, so other kinds of completion go unverified. The test should also confirm that the dialog closes when the flow ends with a fragment token or with an error query. Otherwise regressions in those paths could pass unnoticed.

Right now the test opens an OAuth dialog through UnityInterFace.current.SNSRequestOauth. It feeds the web view client a redirect to base + "/done?code=42", then asserts that the dialog is closed and that Unity got the expected "sns:"-prefixed messages. Real providers also finish with a fragment such as "#access_token=..." or with an error such as "?error=access_denied". Whether the dismissal logic treats those as completion is not checked, so a matcher that only reacts to "?code=" would slip through.

I'll add a small loop over those two endings. Each pass opens a fresh OAuth request, takes LatestWebView() and its shadow client, sends the "/done" URL with that ending, and asserts that ShadowDialog.getLatestDialog() is no longer showing. I leave the Unity message list alone here, because the existing assertion already pins its exact contents. Checking dismissal alone keeps the new cases independent of how messages are formatted. The loop runs before the later ShadowLog.clear() section, so that part stays unaffected.